When a signature blob is read, the buffered stream over the Oracle blob is never closed, so database resources leak. Separately, a method near the end of SignaturaHelper hides failures by printing the stack trace and returning null. Callers should see the real exception, and the stream should always be released.

Right now the signature loading code wraps oraBlob.getBinaryStream() in a BufferedInputStream. It copies the blob into a ByteArrayOutputStream in BUFFER_SIZE chunks and then hands baos.toByteArray() to signatura.setRaw. The BufferedInputStream is never closed, so the underlying blob stream stays open. If a read throws partway through, it leaks too. I'll wrap the read loop in try/finally and close bis in the finally block. The finally covers both normal completion and exceptions, and closing the buffered wrapper should close the blob stream under it. A try-with-resources would also do, but try/finally matches the style here.

In the later catch(Exception e) block, returning null makes callers treat a failure as "no result". I'll keep the printStackTrace and rethrow e. I still need to check that the enclosing method's signature declares or allows that exception, and that callers handle a throw instead of a null check. A test should confirm that the stream gets closed after a read error and that the exception reaches the caller.